In PoiSearchFragment, two local variables have vague names. In newInstance the new fragment is called "instance", and in the map-mode footer code the looked-up view is called "viewById". Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

The newInstance factory builds a PoiSearchFragment into a local named instance. It puts the search query under ARGUMENT_KEY and sets MAP_MODE to true in a Bundle, sets the arguments and returns the object. Further down, when mapMode is on, the code finds R.id.hackFooterToHideLL inside poiFooter and stores it in viewById. That view is set to GONE when the adapter is non-null and has items, and to VISIBLE otherwise. Neither name tells the reader what the variable holds.

I rename them to fragment and hackFooter. Both are method-local, so only their own uses in those two spots change and no other file is touched. The argument keys, the visibility condition and the control flow stay the same. No new test is needed; compiling and running the existing tests should show nothing changed in behaviour.